Tests that need a feature unlocked start from the bare opening script and then set its unlock flag on the shared game state by hand. That skips the quest that really unlocks the feature, so the tests don't show a real player's state. Each test should instead begin as a player who has finished that feature's guide quest.

Right now EscortUnderWayHintTest plays start.txt and then sets GameState2.getInstance().configData.flagT to true. The comment beside it says the escort quest sets this flag through FlagAction and that the test copies EscortTest. Other tests do the same with flagU, flagCapJ, flagN, flagO, flagJ and flagW. Poking a flag this way reaches past the quest flow, and the test can drift from what the guide quest actually sets. I'll replace the poke with a GameDriver helper, startAfter, which takes a guide id. Here that is "10011", the id the escort row test also uses. I'm not patching flags on the singleton one by one, because the helper gives every test a single place to get a real post-quest state.

Once the flag line goes, GameState2 has no other use in this file, so its import goes as well. Setting the escort JSON on player1's account stays as it is. The test should still find the hint's countdown showing. That checks that finishing guide 10011 alone is enough to unlock the escort hint, with no hand-set flag. Whether startAfter also replays what start.txt did still needs a look.